The add-device loading screen reached from the QR flow (AddQrLoadActivity) has no animated "searching" state. Users waiting for a device to connect see only static text. The screen should show an alternate layout with a spreading/pulsing animation during that wait, so users can tell the app is still working.

Today AddQrLoadActivity binds its notice text views (mTvNotice, the no_notice_tip mNotice) with ButterKnife, and it holds the add type and AddDeviceInfo. It has no handle on a container it could swap, and no handle on an animation view. To offer a second "new add" presentation I first need references to the old container, the new container, and the project's existing SpreadView. The old container is a RelativeLayout, which becomes mRlAdd. The new one is a LinearLayout, mNewAdd. The animation becomes mSpreadView. This means importing LinearLayout, RelativeLayout and com.zaldefen.ulifeplus.views.SpreadView.

I am declaring the new fields without @BindView for now. That avoids forcing required-view lookups against layout ids that may not exist yet. They will probably be found manually once the layout XML carries them, and the layout still needs a look for that. The visibility toggling and starting or stopping the spread animation come next.

A test should check two things. It should pin down that the screen still inflates without crashing. It should also confirm that only one of the two containers is visible at a time.